The term deposit flow writes far too much to the device log. At each step, the presenters log the whole request parameter object, the full query string sent to the server, the raw HTTP response and the complete response body. That body includes the S_ID session value. The guardian, nominee and maturity screens also log the whole parameter object. Anyone reading logcat can see customer form data and session identifiers. The logs should still show which step is running and whether a response arrived, with its status, but no form values, raw payloads or session values.

In `submitStep2`, the presenter currently logs `tdReqParams.toString()`, which prints every field. It then logs the full `param` query string that is built from all the `getXxx()` values. In `onResponse` it logs the `Response` object and then the whole `responseData` string. Finally, `handleStep2Response` logs `response.toString()` on the parsed JSON, which includes the `S_ID` token that becomes the next session id. The step 1, 3 and 4 presenters follow the same pattern, and so do the three detail fragments. The fix has to cover all of them, not just this one.

I considered two alternatives. One is to redact inside `TDReqParams.toString()`. That still leaves the query string, response body and JSON dumps untouched, and any new field would leak again unless someone remembers to redact it. The other is to wrap the logs in a debug-build guard, but debug builds get passed around too. Instead I'll log only what is useful for following the flow. For requests that is the fixed `M_CD=TD_AC` plus `getSTEP()`. For responses it is `response.code()`, and for bodies a plain "received" marker. The `Logger.logError(String.valueOf(response.code()))` line and the request construction stay as they are.

For edge cases: `submitStep2` already dereferences `tdReqParams`, so switching to `getSTEP()` does not change how a null argument behaves there. In the fragments, a null parameter used to concatenate as "null", but calling `getSTEP()` on it would throw. I still need to check that those setters can never receive null. `response.code()` is fine because OkHttp hands `onResponse` a non-null `Response`. A test, probably a Robolectric test using `ShadowLog`, should drive a step with known field values and a canned body containing `S_ID`. It should assert that the captured log messages include the STEP value and the status code, and contain none of the field values, the response body or the session id.